The sign-in screen's adapters each re-implement the same BaseAdapter boilerplate: storing the context and list, and writing their own getCount, getItem and getItemId. The calendar grid in the sign popup and the exchange-goods list both repeat this, and the two have already drifted apart. They should share the project's common list-adapter base, so row binding is the only code each one keeps.

Today the popup's inner DayAdapter extends BaseAdapter directly. It keeps its own dates list of "yyyy-MM-dd" strings, with nulls for the blank cells before the 1st, and returns dates.size(), dates.get(position) and position from the three boilerplate methods. SignAdapter does the same with its own activity and datalist fields, but its getItem returns the position rather than the item, and its getCount guards against a null list while DayAdapter's does not. I'm moving both onto CommonAdapter, which I expect to supply the context, inflater and list fields and the standard count and item methods. Each subclass then overrides only HY_getView, the hook CommonAdapter asks subclasses to implement; the name is unclear but it is the contract. DayAdapter passes SignPopupWindow.this.context and the dates list to super, and reads list.get(position) instead of dates. The null entries still reach the binding code as before, so the date == null branch is unchanged.

SignAdapter switches its resource lookups and the SignActivity handler cast from activity to context, and inflates through the shared inflater. I still need to check that CommonAdapter's getCount handles a null list the way SignAdapter's did, and what getItem returns now. A test should check that the calendar grid shows the same number of cells with the leading blanks. It should also check that the exchange button still sends what = 0 with the right "goodstype".